The schedule screen for one-time switching uses local names that mislead anyone reading it. The computed date is held in a variable called `Forum`. The time comparison takes parameters named `String1` and `String2` and uses a boolean called `b`. The reply handler's parameter is called `Wifi_Status`, even though it carries any device message. A maintainer tracing how the `+SB:4003` frame is built, or how a reply is parsed, has to work out what each name means. The names should describe their contents, and behaviour should stay exactly the same. The same clean-up is wanted in the other WiFi screens.

In `ActivityOneTime`, the click handler builds `curTime` from the current hour and minute. It passes `curTime` and `pickedTime` to `checktimings`, hands the result to `getDate`, and stores the returned string in `Forum`. That string is then concatenated into the `+SB:4003,switch,date,time,flag,repeat#` frame sent through `CMF.write_hm10_chara`, with flag "1" on the ON tab and "0" otherwise. `checktimings(String1, String2)` parses both values as "HH:mm" and returns whether the first is strictly before the second. `displayData(Wifi_Status)` takes the text between the last "$" and the last "#", splits it on commas, and closes with RESULT_OK when the first field is "4003". The logic is sound. The names are the problem: `Forum` says nothing about holding a date, `String1` and `String2` hide which argument is the current time, `b` hides what is being decided, and `Wifi_Status` and `Conn_Status` suggest connection state when they hold an arbitrary reply.

I plan to rename each identifier to say what it holds. `Forum` becomes `selecteddate`. The parameters of `checktimings` become `timeCurrent` and `timeselect`, and its local becomes `daycheck`. In `displayData`, the parameter becomes `rcv_msg`, the substring becomes `value`, and `end_indx` becomes `start_indx`, since it marks where the payload begins. I also need to update the Javadoc and inline comments that mention `String1` and `String2`, so they do not drift from the code.

I could collapse the `if (daycheck) return true; else return false;` tail into a direct return, or tidy the log lines. I won't do either. This pass should be purely mechanical, so that reviewing it means confirming that nothing else moved. The capitalisation of the new names is uneven, but matching the style the file already uses matters more here than perfect casing.

The edge cases stay exactly as they are. Equal times still return false and pick tomorrow. A ParseException is still printed and leaves the flag false. Input of two characters or fewer is still ignored. A message without "$" or "#" still reaches `substring` with whatever indices `lastIndexOf` returns. I must not alter the argument order at the `checktimings` call, because that order decides today versus tomorrow. The other WiFi classes get the same treatment. In `FragSwitchControllerWifi`, `a` and `dj` become `Message` and `DataArray`. In `FragSwitchSchduleWifi`, `a` and `b` become `data2` and `DataArray`, including `SetData4005` and its Javadoc indices. In `RouterActivity`, `ParPt` becomes `strArray`. Within each scope every use has to be renamed together, or the build breaks.

A test should pin down the behaviour the rename must not change. Picking a time later than now should give today's date in the frame, while an earlier or equal time should give tomorrow's. The frame layout and the on-flag for each tab should stay the same. A reply whose payload starts with "4003" should still finish the activity with RESULT_OK, and one starting with another code should not.